The search-project query class no longer builds against the Apollo runtime and annotation library the project uses. Its nullability annotations come from a package the build cannot resolve, and many of its overrides and calls use short, unclear method names that do not match the Apollo `Query`, `ResponseField` and `ResponseReader` APIs. The other generated query classes are being brought back to the real API names, and this one needs the same treatment. The search query should compile, implement `Query` correctly, and parse and send requests as it did before, with the same fields and the same variables.

Right now the class imports `NonNull` and `Nullable` from a bare `annotations` package and overrides `g()` and `d()` to return `OPERATION_ID` and `QUERY_DOCUMENT`. The field tables are built with `ResponseField.l`, `m`, `j`, `d` and `h`, and the mappers read through `reader.l`, `b`, `c` and `h`. What these single letters mean is unclear from the code alone. The only way to tell is from each call's arguments and from the Java type it fills. Some of the class already uses the readable API: `composeRequestBody`, `parse`, `reader.readList`, `Utils.checkNotNull` and `SimpleOperationResponseParser`. So the file mixes the two naming schemes, and the `@Override`s on `g()` and `d()` cannot match the `Query` interface's `operationId()` and `queryDocument()`.

I am keeping the fix mechanical. I will switch every annotation to `org.jetbrains.annotations.NotNull` and `Nullable`, which is what the other query classes in the same package family are moving to. I could pick some other nullability library, but that would make this file different from its neighbours for no gain. The two overrides get the interface names. Each `ResponseField` factory and reader call gets the name that fits its field: `__typename` and `endCursor` are strings, `projectGraph`, `searchProject`, `pageInfo` and `node` are objects, `edges` is a list, `hasNextPage` is a boolean, and the fragment spread is a fragment.

I cannot do this with find and replace. The same letter means different things on the two classes. `ResponseField.l` builds an object field, while `reader.l` reads a string. `d` is a boolean factory on `ResponseField` but a query-document override on the class. So I rename each call by checking what it produces: `reader.b` feeding an `ObjectReader` becomes `readObject`, `reader.c` assigned to a `boolean` becomes `readBoolean`, and `reader.h` on the fragment field becomes `readFragment`.

The fragments mapper builds a `SearchProjectFragment.Mapper`. I am pointing it at `SearchProjectFragment.SearchProjectMapper`. That nested class lives in the fragment file, which is being reworked too, so I still need to check that it exists under that exact name and returns `SearchProjectFragment`. The `after` cursor arguments in `ProjectGraph.FIELDS`, the page size, and the order of entries in each `FIELDS` array stay as they are. The mappers index into those arrays by position, so reordering anything would quietly read the wrong field. The constructors and their `checkNotNull` calls are unchanged apart from the annotations.

Other files have to change with this one. Every generated query and fragment that used the old annotation package or the short names has to be handled the same way. The build also needs the JetBrains annotations artifact on the classpath, which the neighbouring queries now depend on too. Callers of `g()` or `d()` on this class, if there are any, need to move to the interface names.

For tests, the first gate is that the module compiles with the `@Override`s satisfied. After that, a parse test should feed a small JSON response through `parse(ByteString)` and check `__typename` on each level, the `edges` list size, `node.getFragments().getSearchProject()` being filled, and `pageInfo.hasNextPage()` and `endCursor`. It should include one case where `endCursor` is null. Another test should confirm that `composeRequestBody()` carries the `keyword` and `after` variables and the query document. One more should check that `operationId()` returns `OPERATION_ID`.